The helper for API 23 calls lives in an ads package under a cryptic class name, and its methods have one-letter names such as y, r and b. Call sites like the info adapter's scroll view setup are therefore hard to read. The helper needs a sensible home and names that say what each call does. Behaviour must not change.

Today InfoAdapter imports L9 from com.google.android.gms.internal.ads. On API 23 and later it calls L9.y(scrollView) to show the top and bottom scroll indicators, then turns off the vertical scrollbar. The class has nothing to do with ads. It only wraps calls that older versions must never load. Its method names do not say what they do, so the nearby comment that mentions L9.y is no help either. The cause is only a bad name and a bad package, not a bug.

I am moving the class into app.compat as Api23Calls and renaming each method to say what it does: setScrollIndicators, setExactAndAllowWhileIdle and statusBarColor. I keep the helper as a separate class rather than inlining the calls, because keeping those calls apart is the stated reason the class exists. Every caller has to follow the rename. That includes HelpDialogAction, InfoDialog, StartupPrompt and NotificationHelper. The SDK version guards and the comment here stay as they are, with the comment updated to the new name. A build on a pre-23 target is probably the main check, together with a quick look that scroll indicators still appear on 23 and later.